The survey question fragments store their state in fields called mParam1, mParam2 and mParam3, and their newInstance factories take param1, param2 and param3. These are placeholder names and say nothing about what the values are: the full question list, the zero-based index of the current question, and the result collected so far. Readers have to work this out from comments. The multi-input survey fragment and its sibling fragments should use descriptive names, so the code explains itself. Behaviour, argument keys and the public factory signatures' types must stay exactly as they are.

The multi-input fragment holds three pieces of state: an ArrayList of Survey, an int, and a SurveyResult. They are read in onCreate from the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and set in newInstance. Then they are used everywhere. The int indexes the list for the question text and the progress bar. The list is looked up at index plus one to decide the next fragment type. The result gets the userId and is saved when the next entry is "result". putAnswer slices per-key lists up to the current index. The names mParam1, mParam2 and mParam3 hide all of this, and the Javadoc on newInstance and the comments in onViewCreated have to spell it out.

I plan to rename the fields to mSurveys, mPosition and mResult, and the newInstance parameters to surveys, position and result. These match what the values actually are. MCQSurveyFragment already calls its third parameter result, so that name is consistent. The sibling fragments, InputSurveyFragment, MCQ2SurveyFragment and MCQSurveyFragment, get the same renames so the whole survey flow reads alike. Anyone moving between them should see the same vocabulary.

I am deliberately not renaming the Bundle keys ARG_PARAM1..3, or their string values "params1", "params2" and "params3". Those keys are a contract between fragments. The Next handler here builds a Bundle for MCQSurveyFragment and the others using the same keys, and MCQSurveyFragment hard-codes the literal strings. Renaming the constants in one class and not the others, or changing the strings, would quietly break argument passing. A saved fragment state restored after the change would also probably read nothing under new keys. Keeping the keys also keeps the change a pure rename. I could tidy the constant names alone while keeping their values, but that touches more places for little gain, so I will leave it.

The comments need updating along with the code. The Javadoc on newInstance should describe surveys, position and result, and the inline notes should say "mPosition is 0-based" and "mPosition+1 must exist in the list". Otherwise the comments point at names that no longer exist. The behaviour they describe stays the same. The fields stay null without arguments, an unknown next type leaves newFragment null, and navigation to the result waits for a successful save.

For edge cases, nothing changes semantically. mPosition+1 still has to be in range, and the list is still expected to end with a "result" entry. putAnswer still uses Math.min(mPosition, list.size()) for the subList bound, and the save callback still checks getActivity() != null. I need to be careful that every mention inside the anonymous SaveCallback is renamed too, since it reads both the list and the result object. The parameter rename in the static factory is purely local, so callers passing arguments by position are unaffected. I should still search the project for any direct access to the old field names, such as reflection or other classes in the same package. That is unlikely with private fields, but worth a quick grep.

Testing should pin down that the flow behaves exactly as before. Creating the fragment via newInstance with a list, an index and a result should give the question text "index+1. question" and report that same index to setSurveyProgress. Pressing Next should produce a next fragment whose arguments carry the same list, index plus one and the same result under the unchanged keys. putAnswer at position n should truncate an existing longer list to n entries before appending. If a test can round-trip arguments through MCQSurveyFragment's literal keys, that confirms the keys still line up.